The `assign` script function still uses the old argument and context API, while the function base class and the other built-in functions (`for`, `cells`, the SQL subquery helper, the dataset queries) now use the renamed one. `assign` needs to build and behave as before against the current API: the same argument checks and messages, read-only named objects, and own-scope versus chain assignment.

Today `AssignFunction` overrides `name()` and reads arguments with `args.get(i)`. It takes its `ScriptContext` from `args.getContext()` and writes non-chain assignments with `cntxt.putOwn`. The neighbouring functions now use `getName()`, `args.getValue(i)` and `args.getHandler()`, and `ForFunction` binds its variables through `context.put`. So `assign` is probably the one built-in still calling the old API. I will rename the override to `getName()` and read arguments through `getValue`. The context comes from `getHandler()`, and a plain assignment goes through `put`. The chain branch stays on `assignInChain`. I am not adding any adapter or compatibility shim, because the other functions have moved over directly.

The logic itself stays as it is. Fewer than two arguments still throws the missing-argument `QueryException`, a non-string key still throws, and names held by named objects still refuse assignment. Only an actual `Boolean.TRUE` as the third argument assigns through the chain. The value is still returned, so the assignment can sit inside a larger expression. I still need to confirm that `put` on `ScriptContext` writes to the current scope the way `putOwn` did, because the own-scope comment depends on it. Tests should cover: the return value; the default own-scope write when the third argument is absent or not `TRUE`; chain assignment when it is `TRUE`; and the error messages, which should now be prefixed with `assign()` via `getName()`.